Several Robolectric test classes each build the same inline AdListener that records every time an interstitial opens, copied nearly word for word. This repetition makes the tests harder to read and means a fix to the counting has to be made in several places. The tests should share one way to count ad openings.

Today WebSeriesFragTest, ViewAllVideoActivityNewTest and WebSeriesDetailTest each create a final ArrayList, attach an anonymous AdListener to the screen's mInterstitialAd, and add "opened" in onAdOpened. Assertions then check the list size after a tap. The only differences are the variable holding the interstitial. AppHost already gathers shared test helpers (tap, list, names, scrollTo), so it is the natural home for a static helper that takes an InterstitialAd, installs the listener and returns the live list. I'd rather return the list than a counter object, so the existing ads.size() assertions stay as they are.

In each test, the local list and listener become one call to the helper. The AdListener and ArrayList imports move from the tests into AppHost, which also needs InterstitialAd. One thing to keep in mind: setAdListener replaces any listener the app set, exactly as the inline code did, so behaviour is unchanged. The existing assertions on ads.size() are what pin this down. No new test is needed.